The ranking screen prints some large numbers badly. Values just under one million, such as 999,950 to 999,999, come out as "1000.0k" instead of switching to millions. They should read as "1.0M", for negative values too, so the short form stays consistent.

The compact formatter returns values under 10,000 as they are. Up to an absolute value of 1,000,000 it formats value / 1000.0 with "%.1fk", and beyond that it formats millions with "%.1fM". The trouble is the rounding of one decimal. For any absolute value of 999,950 or more, value / 1000.0 is at least 999.95, and "%.1f" rounds that up to 1000.0. A player near a million therefore shows "1000.0k", which is wider than it needs to be and reads oddly next to "1.0M".

I move the k/M boundary down to Math.abs(value) < 999_950, and I add a comment saying why it sits there. I prefer this to rounding first and then testing the result, because one comparison is simpler and stays symmetric for negative values through Math.abs. A test should check that 999,949 gives "999.9k", that 999,950 gives "1.0M", that -999,950 gives "-1.0M", and that the examples in the comment, 12.4k and 2.5M, are unchanged.